The translation and speech clients in RetrofitExService each build their own Retrofit instance, although they use the same base URL, converter and callback executor as the main client. Anything that has to watch or reconfigure network traffic, such as the test harness that waits for calls in flight, must track three separate clients. All server traffic should go through one shared client.

Right now `retrofit`, `googleTranRef` and `googleSpeechRef` are three separately built Retrofit objects. The two Google ones are configured identically: `BASE_URL`, `GsonConverterFactory`, and `MAIN_THREAD` as callback executor. Only the endpoint paths differ. Each builder probably gets its own OkHttp client and dispatcher, so any code counting pending requests has to loop over all three. `AppTest.callsInFlight` does exactly that, and a fourth client added later would silently escape it.

I could drop the two fields and repoint every caller at `retrofit`. But keeping them as aliases of `retrofit` is less intrusive, because call sites elsewhere probably still refer to them. I still need to check whether the main builder sets anything the other two don't, since those settings would now apply to translation and speech calls as well. Once everything shares one client, `callsInFlight` can read a single dispatcher and drop the `Retrofit` import. A test should check that translation and speech requests count as in flight through that one dispatcher.